SegmentVideoController still binds its lifecycle, segment-list fetch, click and player-event streams through the Rx helpers in app.core.common.rx.ViewClicksKt. Those helpers now live in app.utils.rx as ViewClicks, and the error-handling variant is named bindWithError rather than bindWithErrorHandler. Until the controller is moved over, it keeps depending on the old package and blocks cleanup of it. The controller should use the current helper class everywhere, with subscription, lifecycle scoping and playback behaviour exactly as they are today.

Every subscription in this controller goes through one of two static helpers: ViewClicksKt.bind and ViewClicksKt.bindWithErrorHandler. They take an Observable, the controller as scope, and a Function1 callback. observeActivityLifecycle uses bind for activity.lifecycle() events. The segment-list load uses bindWithErrorHandler on repo.fetchSegmentList(). The merged presenter clicks and videoPlayObservable feed StartOrPauseAction. The back clicks, play-button clicks, the combined previous/next/index click stream and presenter videoEvents all use bind as well. The need is simply that the helpers are now exposed from app.utils.rx.ViewClicks, so the old Kt-suffixed facade in app.core.common.rx should stop being referenced here.

I am doing a straight call-site migration: swap the import, replace ViewClicksKt.bind with ViewClicks.bind, and replace bindWithErrorHandler with bindWithError. The callbacks, the guards inside them, and the filter logic on previousClicks stay untouched. I considered keeping a local wrapper or an alias to the old name to shrink the edit. That would only hide the dependency, and there are just a handful of call sites, so editing them directly is clearer.

The one real risk is the renamed method. I need to confirm that ViewClicks.bindWithError has the same parameter order (observable, scope, onNext) as the old helper. I also need to confirm it keeps the same default error handling, so a failed fetchSegmentList still reaches the existing handler rather than crashing or being silently swallowed. Similarly, ViewClicks.bind should still tie disposal to the controller's scope. If it scoped differently, the lifecycle and click subscriptions could outlive the controller. I should also check that ViewClicks is callable as a static from Java without a Companion or INSTANCE reference. The generic signatures need to accept the existing anonymous Function1 instances and action classes such as BackPressAction, StartAction and StartOrPauseAction, with Observable<Object>, Observable<Unit> and Observable<?> inputs.

Other callers in the project may still use ViewClicksKt. That is outside this file. Whether the old facade can be deleted needs a separate look.

A test should pin down behaviour, not names. After the controller attaches, a segment list emitted by the repo is handled: the empty-list guard holds and the first segment is bound. An error from fetchSegmentList goes down the error path. Play, pause, back and previous/next taps still drive the presenter and activity as before. After the controller detaches, further emissions on those streams no longer reach the callbacks.